The auto-upgrade flow misbehaves in several ways. When the remote version file ends with a newline, the update check compares a garbled string and can miss a newer release. When copying the update files fails, the log and the text area still report that the copy ran and tell the user the update is finished. File handles stay open after extracting archive entries, or when a copy fails partway. On macOS, restarting opens a wrong path because the folder and application name run together. Upgrades should be detected reliably, report honestly, release files, and restart the app.

The update check reads the remote version through `urlc.getInputStream()` into a six-byte buffer and, on every pass, replaces `this.ver` with `new String(buffer2)`. It ignores how many bytes the read returned. With a body of "110003\n", the second read gets one byte, so the buffer holds the newline followed by the five stale bytes from the first read. That string becomes the version. Compared against `this.verDate.substring(0, 6)`, it probably sorts below any real version, so a newer release goes unnoticed. I will start `this.ver` empty, append only the bytes each read returns, and trim the result before the comparison. The version reader elsewhere has the same bug and gets the same treatment, so the two stay consistent. An exact six-digit body comes out unchanged. An empty body gives an empty string, which does not compare as newer.

In the upgrade routine, "xcopy eseguito." is logged and the "Aggiornamento terminato…" text is appended after the try/catch. They run even when `copyFiles` threw and the catch has already shown "impossibile eseguire aggiornamento". I will move those three statements to the end of the try block so they only follow a successful copy. `fineUpdate()` stays outside the try, so the user still gets the closing step either way.

Resource leaks come next. In the per-file copy, the `FileOutputStream` is created after the input stream is open. If that constructor fails, or a read or write throws, neither stream is closed. I will open the output stream inside a try and close both in a finally, guarding against a null output stream. I considered a single try around both opens, but the input stream is already open before that point, so the finally only needs to protect what follows it. In the archive extraction, the per-entry input stream `eis` is never closed after its bytes are written. On a large update that probably piles up handles, so I will close it right after `fos.close()`.

The macOS restart builds the application path by stripping two segments from `Costanti.PATH_APPLICATION` and appending "Intraweb.app" with no separator, which produces a path that does not exist. Adding `Costanti.FILE_SEPARATOR` before the name fixes the `open` command. A test should pin down that a version body with a trailing newline is read as the plain six digits and still compares as newer when it should. That mirrors the new check for the version reader that ignores the trailing newline. A test should also check that a failed copy leaves no success message behind.